When a user transfers money between their own Smile Card accounts, the amount sent can be one cent short. Entering "12.34" may go out as 1233 cents, because the conversion to minor units truncates. Transfers should carry exactly the amount the user typed, rounded to the nearest cent. The same is wanted for transfers to other accounts and for scan-to-pay.

Right now both the validation step and the transfer builder turn the entered text into cents the same way. They strip the commas, parse it with Double.valueOf, multiply by 100 and cast to long. A value like 12.34 or 2.30 has no exact binary form, so the product can land just under the whole number, and the cast drops it to 1233 or 229. The existing comment even admits the result may be one cent short. The txnAt string then carries the wrong amount. Using Math.round on the same product fixes this without changing anything around it. It is a smaller change than moving the parsing to BigDecimal. Inputs with more than two decimal places now round instead of truncating, which is acceptable.

I'll apply the same conversion in the validation path so the two stay consistent, and update the comment. The other-account remittance and the scan-pay activity use the identical cast, so they need the same fix. A test should pay an amount that is not exact in binary, such as 2.30 or 4.10, and check that the balances move by exactly 230 and 410 cents.